Fee and price amounts are formatted with the device's default locale and then parsed back as doubles. On devices whose locale uses a comma as the decimal separator, this can crash or produce wrong totals. Amounts should format and parse the same way on every locale.

In XDDActivity, the shared field `df` is a DecimalFormat("#0.00") built with the default locale. A German or French phone writes "6,67", which `Double.parseDouble` rejects. The delivery-fee method already avoids this by building its own US-symbol DecimalFormat inline before parsing, so rounding is handled two different ways in the same class. I'll give `df` US symbols and have the fee method reuse `df` instead of building a new formatter on each call. That keeps one formatter for every amount in the activity. Anything else that uses `df`, probably displayed labels, will then always show a dot as the decimal separator. That is acceptable for these money strings.

In PaymentOrderActivity, `NumberFormat.getNumberInstance()` followed by `Double.parseDouble` has the same fault, so it needs `Locale.US` and the matching import. The rest of the project still needs a search for other default-locale format-then-parse sequences. A test should run with the default locale set to `Locale.GERMANY` and check that 3.333 + 3.333 comes out as 6.67 without throwing. It should also check that `otherpaycost` parses correctly.